The exam question view crashes while sorting a question's options when an option's sequence is empty or missing. Such options should be treated like any other non-numeric sequence, counting as 0 and sorting ahead of the numbered ones, so the question still displays.

The comparator in NewExamSimpleQuesView turns each option's getSequence() into an int. It calls Integer.parseInt when TextUtils.isDigitsOnly says the string is all digits, and uses 0 otherwise. isDigitsOnly returns true for an empty string because there are no characters to reject, so parseInt("") throws NumberFormatException. A null sequence probably fails even earlier, because isDigitsOnly reads the string's length. Either case takes down the whole sort, and with it the view.

The simplest fix is to guard each side with !TextUtils.isEmpty(...) before the digit check. That one call covers both null and "", and those values fall into the existing 0 branch. This matches the comment's rule that a non-digit sequence counts as 0. I could wrap parseInt in a try/catch, but that would hide the cause, and the guard states the rule directly. The subtraction return stays the same. A test should check that options with null, empty, "x", "10" and "2" sequences sort without throwing. The null, empty and "x" options should all count as 0 and come first, followed by 2 and then 10.